The diagnostic model classes, PinCodeResult among them, map JSON keys to fields with the `wd.JsonKey` annotation. That ties them to a mapping mechanism we want to leave. They should carry the standard Gson field-name annotation so Gson can deserialize them with the same JSON key names as today.

Today PinCodeResult marks each field with `@JsonKey` from the `wd` package. The fields are pinCode, service, city, state and message, and each annotation carries the same name as the JSON key. The sibling response and result models in the package do the same thing, so this is a package-wide switch rather than a fix to one class. Gson's `SerializedName` takes the key string in the same position, so I can swap the import and each annotation one for one and keep every key string as it is. Renaming the fields or writing a custom adapter would only add churn. The documented behaviours do not change: pinCode stays a String, and service defaults to false with a getter named getService.

I still need to check the parts not covered here. Every other user of `wd.JsonKey` has to be converted too, or the old dependency can't be dropped. BaseResponse probably needs the same treatment. I also need to confirm that the Gson dependency is on the build path. A test should deserialize a sample pin-code payload and confirm that every field fills in, that a missing "service" gives false, and that PinCodeResponse's "result" maps to a single object.